A praise chat message that arrives in the live room without a sender crashes the chat list when its row is drawn. Such messages should still get a row in the chat without crashing, and a row recycled for one should not keep showing an earlier message.

In ChatMsgListAdapter, the normal-message case (100) returns early when getSender() is null. The praise case calls item.getSender().getVipType() directly to pick the level style, so a senderless praise throws in getView. setMsgText already refuses to draw a named style with no sender, but its early returns leave the holder untouched. A recycled row would therefore keep the old text, level and VIP icon.

I'll make the style choice null-tolerant in both cases, treating a missing sender as non-VIP (style 2). I'll let setMsgText be the single place that handles a missing item, empty text or missing sender, and have it clear the content and hide the level and VIP views before returning. The separate return in case 100 then goes. The level branch also reads getLevel() without a null check, so a null level should fall back to "1", like an empty one. The test feeds a type 102 message with text but no sender. It waits for one more chat row, then calls getView on that position, which must not throw.